This XML handler for attachments does not compile, because `StringsKt` is used to match tag names but is never imported. It also creates each empty `Attachment` through an unclear call with a mask of 31 and trailing nulls. I want it to build again and to create empty attachments in a way a reader can follow.

In both branches of the type switch, the handler checks `localName` against `attachmentTag` with `StringsKt.equals(..., true)`, a case-insensitive match. On a match it replaces `currentAttachment` with a new object, built by passing five nulls, the number 31 and a final null. Nothing imports `kotlin.text.StringsKt`, so the class cannot resolve it. The constructor call hides its meaning: five empty fields plus two values whose purpose is unclear. I will import `StringsKt` and call the no-argument `Attachment()` instead. This probably leaves all five fields at their defaults, but I still need to confirm the model declares defaults for every parameter. The same cleanup applies to the other handlers in this package, such as `DownloadFileHandler` and `SedeXmlHandler`.

I am keeping `StringsKt.equals` rather than switching to `localName.equalsIgnoreCase`. The `StringsKt` helper probably tolerates a null receiver, while `equalsIgnoreCase` would throw on a null `localName`. This work does not change the rule that a later attachment element overwrites an earlier one. A test should parse a document with mixed-case attachment tags. It should check that the handler compiles, that a new attachment starts with all fields empty, and that element text still fills the attachment as before.